Selecting text by dragging a rectangle over it, for example with a stylus gesture, has no support yet. Given a line and a rectangle, nothing tells us which offset the selection should start or stop at. The wanted answer is the start of the first segment (forward) or the exclusive end of the last segment (backward) that a caller-supplied test accepts against the rectangle, with -1 when nothing on the line qualifies. Mixed left-to-right and right-to-left text must give correct results. A related need is a quick hit test for whether a point lies inside a rounded shape.

Today this class holds composable helpers, such as string lookups that subscribe to LocalConfiguration. Nothing maps a rectangle on screen to a text offset. A gesture layer needs two directions: forward, to find where a selection begins, and backward, to find where it ends. Both have to respect segments, such as words or graphemes, supplied by an IndexNavigator, and leave the decision of whether a segment counts to an inclusionCheck lambda. Callers can then choose "any overlap" or "centre inside" semantics without another variant of the method.

The simple approach would scan every character of the line, call getPrimaryHorizontal on each, and test each one. That ignores bidi and breaks on mixed text, where visual order differs from logical order, and it repeats horizontal queries. Instead, I measure the line once into a bounds array that holds two floats, left then right, per character. The edge order depends on the character's own direction, and whether that direction matches the paragraph's is passed to CharPositionCalculator. I then split the line into BidiRuns using the paragraph's Bidi, made paragraph-relative through createLineBidi. Within a run positions are monotonic, so I can binary search for the first or last character that reaches into the rect rather than scanning. I snap that character to its segment with nextEndBoundary and previousStartBoundary, clip the segment to the run, and hand full-line-height rects to inclusionCheck, stepping segment by segment until one is accepted or the run is used up. Runs are tried in run index order, ascending for forward and descending for backward.

Edge cases I have to handle: an empty line returns -1 without measuring anything. When there is no paragraph Bidi, the whole line becomes one run whose direction comes from its first character. Runs that only touch the rect at an edge still count as overlapping. When the rect already covers a run's leading or trailing edge, I skip the binary search. A segment that starts at or after runEnd, or ends at or before the run start, belongs to another run and is ignored. The bounds array is sized from layout's line range but filled from textLayout's, so I fail fast through RangeChecks.illegalArgument if textLayout's range would overrun it. The backward result is exclusive, so I return the segment end, not its last character.

For the point test I considered checking the shape's bounding box, but that misreports points near rounded corners. So I build a 0.01 by 0.01 square centred on the point as a path and intersect it with the shape through PathHolder.op. The point counts as inside when the intersection is non-empty. A NaN coordinate goes to PathFactory.invalidArgument, and I reset both temporary paths before returning.

Beyond this file, the helper types I import from unnamed.copies.apputils2 (TextOffsetMapper, LayoutInfo, CharPositionCalculator, PathFactory, PathHolder and others) must exist with the members I use. I also rely on getBoundaryValue and BidiRun, which probably already live nearby but need a look to confirm their signatures.

Tests should cover a pure LTR line and a pure RTL line, each forward and backward. They should also cover a mixed line where the matching segment sits in a later run. Other cases: a rect that misses every segment (-1), an empty line, a segment that crosses a run boundary and gets clipped, and edge-touching rects. For the point test, cover points just inside and just outside a rounded corner, and the NaN argument path.